The null checks in the artwork result handler go through helpers on an unclear class in the Play Billing internal package. These checks have nothing to do with billing, and the names say nothing about what they assert, so the handler is hard to read. The same checks should go through Kotlin's standard null-check helpers. The messages and the behavior should stay exactly the same.

In ArtworkResultHandler's switch, case 0 and case 1 first assert that the incoming event (AnalyticsEvent or EventToggleEnabled) is non-null with an empty message. The third path asserts that getSupportFragmentManager() returned non-null. All three checks call s_2.B or s_2.A, imported from com.google.android.gms.internal.play_billing. Judging by how they are used, B checks a parameter and A checks an expression value, which match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those are the clear names, and kotlin.jvm.internal.Intrinsics is probably already on the classpath, since Function1 is used elsewhere. The other option would be to wrap s_2 in a local helper, but that keeps a needless dependency on a billing internal. Pointing straight at Intrinsics is simpler and lines up with the sibling classes.

The work is a one-to-one swap. The import changes, and every message string stays as it is: the empty "" on both event checks and "getSupportFragmentManager(...)" on the fragment manager check. The control flow stays untouched. The other handlers and fragments that use s_2 need the same swap, including the s_2.Q0 call that throws for an uninitialized property. Any remaining callers should still be searched for. A test should confirm that passing null to case 0 or case 1 still throws at the check, and that a non-null event still reaches the same branch.